The code that reports a delivered notification through `updateNotificationClick` sets its threads with the unclear calls `.l(f_2.c)` and `.i(b_2.a())` and subscribes with `.j(...)`. Readers cannot tell which threads are used. The chain should state plainly that the request runs on the IO scheduler, the result comes back on the Android main thread, and `resultCallback` subscribes to it.

Right now, in `ResellMeFirebaseMessagingService`, the `updateNotificationClick` request is chained as `.l(f_2.c).i(b_2.a()).j(resultCallback)`, and `resultCallback` is then added to `compositeDisposable`. Elsewhere in the project a comment on the same pattern says the request runs on a background scheduler and the result comes back on the main thread. So `l` is probably subscribeOn, `f_2.c` the IO scheduler, `i` observeOn and `b_2.a()` the main thread. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, which is the usual way to write this.

For `subscribeOn`, `observeOn` and `subscribe` to compile on the type that `updateNotificationClick` returns, it probably has to be an RxJava type. I still need to check that. I will call `.subscribe(resultCallback)` and keep the `compositeDisposable.b` registration as it is. This file no longer uses `b_2`, so I can drop that import. `f_2` and `a_2` are still imported, so I need to check whether anything else here uses them. The same swap is being made across the other call sites that use this scheduler pair. A test should confirm the request subscribes on IO and reports back on the main thread, with the scheduler hooks stubbed.